The search and feed view holders still cast every result of findViewById to its widget type by hand. Examples are HealdPhotoHolder, HealdChannelHolder, SearchPhotoAdapter, SearchUserAdapter and CommentDetailFragment. These casts are redundant with the current SDK, where findViewById is generic and infers the type from the field it is assigned to. They clutter each binding block and make the code noisier than nearby lines that already skip the cast. The IDE also flags them as redundant. The wanted outcome is view lookups with no explicit casts and no change in what any screen shows or does.

In HealdPhotoHolder the constructor looks up mItemHeader and mSearchPhotoLayot with casts to CommonListItemView and LinearLayout. For each AffectionPhotoBean in familyPhotoList, the bind loop inflates item_around with the detached parent layout as root, without attaching it, and pulls about fifteen children out of it. Each lookup carries a cast matching the field's declared type: ImageView, TextView, EmojiconTextView, LinearLayout, FrameLayout, RecyclerView, SampleControlVideo and RelativeLayout. Then it hides the repost and audio views. The casts add nothing. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. CommentDetailFragment already assigns mCommentContent that way with no cast.

The fix is simply to drop the cast on each of these assignments and leave the right-hand side a bare findViewById call. I keep the fields as they are: same names, same declared types, same order of lookups and visibility calls. The names and ids stay the same too, including odd spellings like mSearchPhotoLayot, mTvNike and user_heda, because renaming is out of scope. I considered ViewBinding or a butterknife-style approach. That would be a much larger change touching layouts and build config, and this cleanup should stay mechanical. The same edit applies across the other holders and fragments: SearchPhotoAdapter, SearchUserAdapter, HealdChannelHolder (both the outer holder and the inner ChannelHolder, which calls the holder's own findViewById), RecommendAdapter, HistorySearchAdapter and FocusListFragment. Other files probably need the same treatment too.

One point needs care. The inference only works where the receiver's findViewById is actually generic. For android.view.View and the platform Activity this is true on API 26+ compile SDKs. In HealdPhotoHolder and in HealdChannelHolder's inner ChannelHolder, though, the constructor calls this.findViewById or an unqualified findViewById. That is presumably a helper on HealdSearchHolder or a base holder class. I need to check that the helper is declared generic. If it returns a plain View, removing the cast breaks compilation, and the helper would need a generic signature first. The compile SDK version also needs a look.

Behaviour must not change. A wrong type previously threw ClassCastException at the cast. Now it throws at the implicit checkcast the compiler inserts, so runtime failure modes are the same. Unit tests add little here. A successful compile is the main check, plus a quick run of the search results screen to confirm photo, channel and user rows still inflate and bind as before.